DevDataFrag no longer compiles against the updated BaseToolbarFragment API. It still reads toolbar, refreshLayout and emptyLayout as if they were properties, and it reaches the view binding through getBinding(). The base fragment now provides these through accessor functions and a contentBinding. The fragment should build again and behave as before. That means the toolbar stays hidden, pull-to-refresh reloads the device, and the two data views are filled on success. On failure the error layout appears with a retry that triggers a refresh. Sibling screens are being moved to the same API.

Today DevDataFrag hides the toolbar in onInitContent, observes the view model's liveData, and wires item4's item clicks to ElemDataFrag and ChartFrag. It also sets a refresh listener that calls loadDev(devId). In onDevChanged it stops refreshing every time. On success it disables load-more, shows the content, records sn, and sets data on item1 and item4. On failure it shows the error message and gives the error layout a RetryLayoutConfigurer built on the refresh layout. All of this goes through toolbar, refreshLayout, emptyLayout and getBinding(), and the base class now exposes getToolbar(), getRefreshLayout(), getEmptyLayout() and contentBinding instead.

The fix is a mechanical rename inside the fragment with no change in behaviour. I considered adding shim properties back on the base class, but MapFrag is moving to the same accessors. Keeping the API consistent across fragments is better than carrying two styles. The click listener on item4 keeps the ItemClickListener interface from DevDataView2, which only changes its internals. RetryLayoutConfigurer still takes the refresh layout itself, so it now receives getRefreshLayout(). Nothing else depends on these names here. The only other state is sn, which is still set only on success, so a click after a failed load still uses the previous or empty sn.

There is little logic to test. A check should confirm that the toolbar is gone after init and that a successful result fills item1 and item4 and shows content. A failed result should show the error layout, and its retry should start a refresh that calls loadDev with the same devId. finishRefresh must run on both outcomes.